The account screen does not build against the libraries the app actually depends on. Its event-bus calls, action-bar setup, up-navigation override, account-row binding and session access all use short, unclear names that the real EventBus, AppCompat, data-binding and session APIs do not provide. The screen should use the proper public names so it compiles and behaves as intended: the up arrow closes it, rows inflate and respond to taps, account updates refresh the farm details, and reset errors still reach listeners. The sibling screens need the same treatment.

Right now the activity talks to its collaborators through names I can't map to any real API. It posts events with `EventBus.d().n(...)`, clears sticky events with `EventBus.d().u(...)`, fetches the action bar with `A()`, configures it with `u(true)` and `r(...)`, takes the colour through `ContextCompat.c(...)`, overrides `G()` for up navigation, and adds each account row with `binding.s()`. It also imports `eventbus.EventBus` and `bindings.AccountItemBinding` and reads `getSession().farmState`. None of these match what the project's dependencies expose, so the file can't compile or link, and it is unclear what they were meant to be beyond what the call sites suggest.

The fix is to use the real API each call site clearly intends. I switch to `de.greenrobot.event.EventBus` and use `getDefault().post(...)` and `getDefault().removeStickyEvent(...)`. The action bar comes from `getSupportActionBar()` and is set up with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, with the colour from `ContextCompat.getColor`. The up handler becomes `onSupportNavigateUp()`. The row root is `getRoot()`, and the farm state is read from the session's `farm` field. I don't want wrappers or compatibility shims here. A shim would keep the unclear names alive and hide the real calls, and every sibling screen has exactly the same problem.

Behaviour has to stay put. The `ErrorEvent(7)` post must still come after `resetSession(true)` completes, because handlers expect to see the cleared state. The `supportActionBar != null` guard stays. The `AccountUpdateEvent` handler still refreshes before removing the sticky event. With a real `onSupportNavigateUp` override, the `@Override` now binds to an actual AppCompat method. Previously `G()` probably never ran as the up handler, so the back arrow is worth checking by hand. The row binding becomes `app.databinding.RegionItemBinding` but is still inflated from `R.layout.account_item`. I still need to confirm that this class really is the one generated for that layout and that it exposes `region`, or the inflate will fail at runtime.

The same renames apply elsewhere. `AutoSellActivity`, `BindFarmActivity` and `LeaderboardActivity` use the same EventBus, action-bar and up-navigation names, plus dialog-builder, Facebook `AccessToken` and Snackbar calls with equally opaque names. Their session accesses change too, for example `cropManager` becomes `settings` and `reload()` becomes `startNetworkOp()`. Those mappings need a careful look against the session class so that each screen reads the right member.

Tests should pin down four things. First, the screen builds and opens with a coloured action bar and an up arrow that finishes the activity. Second, after a confirmed reset, listeners receive `ErrorEvent` 7 only once the session is cleared. Third, posting an `AccountUpdateEvent` refreshes the farm name and avatar and leaves no sticky copy on the bus. Fourth, each session produces one inflated account row, and tapping its region routes to the switch-account handler.